In VisionProcessorBase, the frame metadata handed to Firebase ML Vision sets its image format with a bare magic number 17, and a comment is the only thing saying it means NV21. The format should be named directly, so it is clear what the detector is told and harder to get wrong.

In detectVisionImage I build a FirebaseVisionImageMetadata through its Builder and call setFormat(17). A comment above it says 17 is the NV21 format. A comment like that can drift from the value, and a reader has to trust it. The Android framework already has a named constant for this, ImageFormat.NV21. Using it says the same thing in code, so I can drop the comment. The value passed should stay the same, so detection behaviour should not change. I also need to import android.graphics.ImageFormat.

I could define a private local constant for NV21, but that would copy a value the platform already provides, and a local name could later be set wrong. The comment below the call still holds: the frame's own format field is not read, and the image is always described as NV21 with the frame's size and rotation. I'll leave that alone. A test could check that the metadata sent to the detector reports ImageFormat.NV21, though this is mainly a readability cleanup.